The bank zone-balance response, like the other protocol structs, is built on unclear single-letter base types and stream methods such as `g_2`, `e_2`, `f_2` and `a`/`b`. That makes the serialization hard to read and review. The struct should use the standard JCE struct, input-stream and output-stream types with descriptive read/write calls. It must keep exactly the same wire layout: balance on tag 0, zone_list on tag 1, and a null list left out of the output.

Right now `SBankGetZoneBalanceRsp` extends `g_2`. In `readFrom` it takes an `e_2` and calls `a` twice: once for `balance` at tag 0, and once with the shared `cache_zone_list` sample at tag 1, casting the result to `ArrayList`. In `writeTo` it takes an `f_2`, always writes `balance` at tag 0, and writes `zone_list` at tag 1 only when it is non-null. The names say nothing about what they do, and the sibling structs across the bank, area, comm-info, barrage and comm packages use the same pattern. So I'm moving them all together onto `JceStruct`, `JceInputStream` and `JceOutputStream`, with `read`/`write` (and `readString` where a string field is read). Doing it file by file with mixed base types would leave the project half-converted and probably not compiling.

The behaviour has to be identical. Tags 0 and 1 stay as they are, the `false` required flag stays, the null check before writing the list stays, and `cache_zone_list` stays an untouched type sample. I still need to check that the remaining files that reference the old types are converted as well. A test should round-trip a response with a balance and a few zone entries, and check that a null `zone_list` writes only tag 0 and reads back as null. It should also confirm that `cache_zone_list` is still empty afterwards.